The `switch` statements over particle type codes in the effect manager label each `case` with a trailing comment giving the number as a character escape, such as `// '\b'` or `// '\026'`. These type codes are plain integers, not characters, so the comments add nothing and can suggest the codes mean something textual. They clutter the update and draw switches and make the real explanatory comments harder to spot. The wanted result is the same case labels with this noise gone, leaving the useful notes, and no change in behaviour.

Right now the particle update loop and the draw loop both switch on `e.type`. Every numeric case label carries a comment that restates the integer as a Java character literal: 0 as `'\0'`, 8 as `'\b'`, 9 as `'\t'`, 22 as `'\026'`, and so on. Some labels have none, such as `case 18` in the puff group. The result is inconsistent and reads oddly. `Particle.type` selects a sprite or motion behaviour. Nothing in these branches treats it as a character.

The trouble is readability, not correctness. In the grouped fall-through labels, such as 6, 8, 12 and 14 for drifting particles or 0, 1, 19, 7, 21, 13 and 15 for the plain sprite draw, the character comments make a tall block of escapes. The comments that do carry meaning sit nearby and get lost in it. Those include the note that horizontal drift follows `Game.wind / 20`, that all puffs share one velocity, that the beam shrinks once per draw call, and that anchor 33 is bottom-centre. A reader can also mistake `'\n'` or `'\t'` for a hint that the value stands for a newline or tab.

I will strip only the trailing character-literal comments and leave the numbers, grouping, order and bodies of every case as they are. I could replace the magic numbers with named constants for each particle type. That would be a bigger step, though, and needs agreement on names and a check of every place that creates particles with these codes. It is worth doing later, but it should not be mixed into a cleanup that is meant to have no effect. I will also keep the explanatory block comments and the one blank line after `case 22:` in the draw switch. I will not reflow anything else, so the change stays easy to check.

There are a few edge cases to look at. Java only applies `\u` escapes early in the source, so sequences like `'\n'` inside a `//` comment never affected compilation. Removing them cannot change how the file parses. The `particleSwitch:` label and the braces around some case bodies must stay as they are, since any `break particleSwitch` still depends on that label. The case values are unchanged, so every fall-through group dispatches exactly as before.

The same pattern appears elsewhere. The initialisation dispatcher in `Static` has a long run of labels from 0 upward with the same kind of comments, `// ' '`, `// '!'` and so on, and I am cleaning that one the same way so the codebase is consistent. Other switches in the project probably carry the same comments and still need a search. I will not go looking for related renames here.

For verification, nothing behavioural should move. The file must compile, and a quick search should find no `// '` comments left on case labels in the files touched. The existing effect behaviour should be unchanged when exercised: type-0 particles removed at frame 3, type-22 frames looping 0 to 3, and the type-16 beam shrinking per draw. If there are tests around `EffectManager` update and draw dispatch, they should pass untouched. A reviewer can confirm that every changed line differs only in its trailing comment.